In the purchase history list, burn items sometimes show the wrong status text or colour, parcel text, or tracking-number row. The wrong values belong to another item and appear after scrolling. Each burn row should show only what its own purchase data calls for, and the status should keep its default colour when no special state applies. Otherwise users see misleading order information.

In ItemBurnHolderMVP.onBind, the burn points are set every time, and tvStatus is always underlined and made bold. After that come conditional branches. For type 0 with a draw, winners get a privilege message in tvParcel and others get a to-be-announced status. Other branches probably set the status text and colour or show contentTrackingNo. Because RecyclerView reuses holders, any branch that doesn't touch a view leaves whatever the previous purchase put there. The fix is to reset tvStatus text and colour, tvParcel text, and the tracking row right before the branches run.

For the colour, hardcoding a value would drift from the layout. So I capture tvStatus.getTextColors() in the constructor, before any bind changes it, and restore that ColorStateList. I hide contentTrackingNo with ViewUtils.gone, so only branches that need the row show it again. I should check that every branch that needs tracking makes it visible. A test should bind a holder with a purchase that sets a coloured status, parcel text and tracking, then rebind it with a purchase that sets none of them. It should assert empty texts, the original colours, and the tracking row gone.